The screen classes have to call a method named changeState2 to switch screens, and they also cast themselves to BaseScreen before touching fields they inherit. Both make the code hard to read. Screen switching should go through a plainly named changeState, and the redundant casts should go.

Today every screen's show-style entry point, such as CameraScreen.show, calls StateManager.changeState2(screenId). CameraScreen's paint also reads ((BaseScreen)instance).viewWidth when wrapping the notice string. Since these classes extend BaseScreen, the cast adds nothing, and the "2" suffix hints at a second variant that callers don't need to think about. I'm choosing the rename and the cast cleanup together because they touch the same screen classes. This is a readability change, and screen behaviour should stay identical.

The rename has to reach every caller at once, or the build breaks. Besides the show methods, that includes MessageScreen's command handling, OptionsScreen.reset, LoadingScreen2.setMessage, TextState and the MainMenuScreen path. I still need to check whether StateManager already has a different changeState, so the rename doesn't clash with it or quietly switch to another overload. A quick test should confirm that each screen's show still lands on its own screenId and that the wrapped notice width is still viewWidth minus 10.